BooksTest checks the stored start and end dates by building day/zero-based-month/year strings inline. PlanTest and AnaEkranTest repeat the same formatting on their own. The tests should share one way of expressing the table's date format, so a change to that format is made in one place.

In BooksTest I compare igun/iay/iyil and iigun/iiay/iiyil against strings assembled from Calendar.DAY_OF_MONTH, MONTH and YEAR for day(0) and day(7). PlanTest has private dateOf and startDate helpers that do the same thing. AnaEkranTest calls kitapEkle directly to insert a book that starts tomorrow. All of them encode the same knowledge: the table stores the day, a zero-based month and the year, joined with slashes. I am moving that into the shared Books helper class as stored(Calendar) and startDate(book). I am also adding addFrom so a start offset can be passed instead of building the row by hand.

In BooksTest the start-date check becomes stored(day(0)) against Books.startDate(book). The end date still needs an inline concatenation of iigun/iiay/iiyil, but the expected side now uses stored(day(7)). The month must stay zero-based, with no +1. PlanTest's logDate uses a different display format with month+1, so it stays separate. The assertions themselves stay the same.